Tapping the Sing button on the karaoke detail page sometimes does nothing at all. If starting the song fails, the error is silently discarded: the user gets no feedback and developers get nothing in the logs. Failures while handling a returned activity result are swallowed the same way. Failures should be visible, recorded in the log, and for singing, reported to the user briefly.

Today the btn_sing branch of the click handler sends users who need a subscription to SubscriptionActivity with the "premium" download option. Everyone else goes through a try block that builds a StartSinging object and calls startSinging with songId, songName and karaokeLang. Its catch block is empty, so any exception vanishes and the button looks dead. The activity-result handler further down also wraps its body in a try with an empty catch. The comment above the sing branch even says exceptions are swallowed, so that comment needs updating along with the behaviour.

I keep the broad catch (Exception) rather than narrowing or rethrowing. Crashing the activity would be worse than a message, and I don't know exactly what StartSinging can throw. In the sing path I log with Log.e under the tag "KaraokeDetailedPage", passing the exception, and show a short Toast saying "Unable to start singing". That needs an android.util.Log import, and Toast probably is already imported. In the result handler I only log, because a toast there might fire at an odd moment. A test should force startSinging to throw and check that the toast appears and the activity survives.